The login presenter for the account login screen still uses the old app-level config class, the old API field from the base presenter, and a logging helper whose name says nothing about what it does. The rest of the login module (register, WeChat register, fast login, password management) is moving to the renamed config class, the renamed API field and a standard logging library. This presenter has to follow so that it builds and behaves the same. Password login, WeChat login and SMS-code requests must keep saving login data and notifying the view exactly as they do now.

Today this presenter handles three calls through the base class's subscribe with an ApiObserver. The password or SMS-code login encrypts the body with AesCipherUtil and sends it wrapped as paramStr. On success it saves the token, the memberId and the request's username through AppConfig.saveLoginDataWithPhone, then calls view.onPasswordLoginSuccess. WeChat login handles every server code in onNext. On code 0 it saves token and memberId through AppConfig.saveLoginData, hides loading, shows content and calls onLoginSuccess. requestSmsCode passes its params straight to getLoginSmsCode and calls view.onSmsCodeSent. The password-login and SMS-code success paths log through f_2.a, a helper whose purpose is unclear from its name.

The need comes from outside this file. The sibling presenters are all switching to HqConfig, to an apiStores field in place of apiService, and to com.orhanobut.logger.Logger. So the base presenter and config class are probably renamed in the same change. If this file keeps the old names it will probably stop compiling. Even if it did compile, it would be the only login flow writing through a different config entry point.

I could keep a thin AppConfig alias that forwards to the new class, and leave this file alone. But the other presenters reference HqConfig directly, and a shim would leave two names for one store. So I rename at each call site instead. The saveLoginDataWithPhone and saveLoginData calls keep the same arguments, so what gets stored does not change. Only the class they are called on changes. f_2.a becomes Logger.d with the same message strings, so the log text is preserved. The guards also stay as they are: the null check on loginSuccessBean and view, the null check on view before onSmsCodeSent, and the switch on code.

Two things still need a look. FastLoginPresenterImpl renames an onError override to handleError, which suggests ApiObserver's error hook changed. This file's WeChat observer has an empty override whose comment says onNext handles every server code. I need to confirm that the override's name still matches a method in ApiObserver, or it will no longer override anything. I also need to confirm that apiStores declares startPsdOrSmsAuthCodeLogin, startWeChatLogin and getLoginSmsCode with the same signatures.

A test should check three things. First, a successful password login stores the token, the memberId and the submitted username as the phone number, then calls onPasswordLoginSuccess. Second, a WeChat response with code 0 stores only token and memberId, then calls hideLoading, showContent and onLoginSuccess in that order. Third, a null bean or a detached view results in no save and no view call.